Several Robolectric test classes each carry their own copy of raw HttpURLConnection code for talking to the backend replacement. This covers registering users, GETs with the session token, and POSTs to media states or channels. The copies differ slightly, and most never check whether the backend answered with an error. One shared way to call the backend from tests is wanted, so tests fail loudly on error answers instead of drifting silently.

In AccountJobsTest, register(email) opens its own HttpURLConnection to /api/user/register, writes a JSON body with "password1", and throws the response away. server(path) opens another connection, sets X-Access-Token from the "jalsator_purchases_session" preferences, and parses the body as JSON. Neither looks at whether the backend returned an error payload. ChannelsTest and ContentJobsTest have near-identical helpers of their own, and AppTestSupport.signIn repeats the register call a third time with fully qualified names. The base class is the natural home. I'll give AppTestSupport one http(method, path, body, token) that tolerates a null body or token, returns the answer as a string, and asserts that it contains no "errors" key. register will build on it and return the session. signIn will reuse register.

In AccountJobsTest, the local register goes away, because the inherited one now covers it. Existing callers that ignore the returned string still work. server(path) becomes a thin wrapper that passes the stored token to http and parses the result. That lets the HttpURLConnection, URL and StandardCharsets imports go. ChannelsTest's http and ContentJobsTest's post/get helpers also need to move onto the shared one. One check is needed: ChannelsTest asserted a 200 status and "success":true, and the shared helper checks only for the absence of "errors". The account tests should behave the same, except that error answers now fail the test at once.